The CORBA client stub for the Device interface uses the same wordy pattern in every remote call that returns a value. It decodes the reply into a local final variable named _result and then returns that variable on the next line. The temporary adds nothing. It doubles the return path in a dozen methods and trips static-analysis warnings about locals that are returned at once. I want each of these methods to return the decoded value directly. Request building, invocation, remarshal retry and exception handling must behave exactly as they do now, so callers see no change.

Every value-returning method in _DeviceStub has the same shape. Inside a try block it builds a request with _request (for example "_get_name", "_get_description", "command_list_query", "info", "get_attribute_config", "_get_state", "_get_status", "_get_adm_name"). It writes any arguments to _out and calls _invoke. Then it reads the reply from _in into a final local called _result and returns it. The reader varies by method: _in.read_string(), _in.read_any(), or one of the helpers such as AttributeValueListHelper.read, DevCmdInfoListHelper.read, DevInfoHelper.read, DevStateHelper.read, DevVarStringArrayHelper.read, AttributeConfigListHelper.read and DevCmdInfoHelper.read. The local is assigned once and returned on the very next line, so it serves no purpose.

No behaviour is wrong here. The problem is noise that repeats across the file and that linters flag as an "immediately returned local". The plan is to fold each assignment into its return statement. Evaluation order stays the same. The read still runs after _invoke returns and still runs inside the try, before any finally block that releases the reply stream. So a RemarshalException or ApplicationException raised during _invoke is still caught by the same handlers. A decoding failure thrown by a helper also propagates exactly as before, since the expression runs at the same point in the same block.

I could go further and pull the request/invoke/read/retry skeleton into a shared generic helper that takes the operation name and a reader function. The file's repetition invites that. But this is stub code following a fixed per-operation template. Restructuring it would change stack traces and the retry control flow, and it would make the file harder to compare with the IDL-defined operations. The inline return is the smallest change that removes the redundancy, so I am keeping to it.

The existing comments need care. Several sit directly above the read and explain what happens there. One says a DevFailed reply never reaches the line and goes to the ApplicationException handler instead. Another says the reply Any is returned as read and its typing is left to the caller. Others say the string sequence is decoded only after _invoke returns, and that DevCmdInfoHelper reads a single structure here while command_list_query uses the list helper. All of these stay true after the fold, so they remain above the return. The types involved include arrays, an org.omg.CORBA.Any, a DevState enum wrapper and plain Strings. The helper return types already match each method's declared return type, because the old locals had exactly those types, so no casts or imports are affected. Void operations have no _result and are left alone.

The sibling _Device_4Stub uses the same idiom with its own naming (_input, _output), and it gets the same treatment in the same pass so the two stubs stay consistent. Its "decoded before the reply is released in the finally block" comments also stay valid. I should still check whether other stubs in the package use the pattern, though that is optional.

No new behaviour needs testing. The useful check is that existing client round-trip tests still pass for a representative spread of calls. That means a string getter, a list helper result, the Any-returning command path and a call that throws DevFailed, confirming it still comes back as the mapped exception. A remarshal retry should also still loop correctly. Compiling cleanly and seeing the linter warning gone is the main signal.